In the batch picker dialog of the sales product search, picking works only for the first batch typed in. After one search, scanning a different batch of the same product (for example RB-2401 after RB-2402) does not find it, so a line cannot be split across batches. Each search should look across every batch of the product, leaving the list whole. The test for this flow should prove it by picking one unit from each of two batches. The test classes also should no longer need to start Picasso themselves.

The batch dialog's search goes through BatchRecyclerAdapter.getFilter. Because the filter field is never assigned, every call builds a new BatchFilter, but it builds it over batches, the currently displayed and already narrowed list. The first search narrows batches to its match, so the next search only looks within that match and cannot reach a different batch. The fix in the adapter is to build the filter over filterList, the full list. Keeping a single cached filter would not help, since it would still hold whichever list it was first given. The existing test hid the bug because it scanned "rb-2401" twice, and repeating the same batch always matches.

So I am rewriting that loop to scan "rb-2402" first and then "rb-2401". After each scan the test waits for tv_qty_picked to read "1" and then "2", and for the rv_serial adapter to report two items. That second condition probably pins down that a search leaves both batches available, not a list cut down to one. After saving, the line should have quantity 2, and exactly two batches should carry an assigned quantity of 1. This replaces the old check that RB-2401 alone held 2. The cart button text "2 Items | $24.00" stays as it is, since the total quantity has not changed.

Separately, MyApplication.onCreate now attaches a PicassoProvider itself, because this build does not merge the library's manifest entry for that provider. That makes the @Before method calling Robolectric.setupContentProvider redundant, so I am dropping it along with the PicassoProvider and Before imports, here and in SalesOrderTest.